Two places in UiUtils's schedule row still go through SizeModifiers.sizeOffsetDefault with a null argument. Those are the headsign height box and the schedule item modifier. They should use the default box-alignment wrapper instead, with the same defaults-mask value of 1. The goal is to keep this code on the helper that matches how the rest of the modifier chain is built, and to stop passing meaningless nulls.

Right now, in two spots, UiUtils wraps a modifier in SizeModifiers.sizeOffsetDefault(..., null, 1). The first is the 20sp-tall height modifier under the headsign. The second is the schedule view modifier, just before OffsetModifiers.offsetModifierDefault applies schedulePadding. In both calls the middle argument is null and the trailing int 1 reads like a defaults mask, so the caller relies entirely on the helper's defaults. I plan to switch both to SizeModifiers.alignBoxDefault(modifier, 1). It takes no placeholder parameter, and the mask stays 1. I'm not adding a new wrapper and I'm not inlining a builder call. The behaviour I want is the default alignment, and a SizeModifiers helper for that already exists.

Some things need checking beforehand. The main one is that alignBoxDefault with mask 1 really produces the same default alignment the old call gave, so nothing shifts visually. I should also check for other callers of sizeOffsetDefault before deciding whether it stays. A related cleanup elsewhere drops an unused local in DispatchRunnable2 and a stray @Override on DirectionalSizeModifier.h. A test should pin the headsign box height at 20sp-to-dp, and it should check that the schedule item keeps its default alignment and is still offset by schedulePadding.